The state slider activity refers to the pager listener, the page adapter base class and two pager calls by short, unclear names that do not match the support library's public API. It should use the library's real types and methods so it builds and reads clearly.

Right now StateSliderActivity implements ViewPager.f_2, and its nested StatePageAdapter extends android.support.c.a.b_2. During setup it calls pager.a(this), and setState calls pager.a(lookup.get(state), true). From the arguments, the first call probably registers the activity as a page-change listener and the second probably moves to a page with smooth scrolling. None of these names belong to the support library's public API, so this code probably does not compile against it, and nobody reading it can tell what it does. I plan to use ViewPager.OnPageChangeListener, android.support.v13.app.FragmentStatePagerAdapter (it matches the getFragmentManager() argument), addOnPageChangeListener and setCurrentItem(index, true).

I prefer addOnPageChangeListener to the older setter because it adds the activity alongside any other listeners instead of replacing them. The listener overrides and the adapter constructor still need a look to check that their signatures match the real interfaces. Other classes in the project use similar short names for Kotlin, dialog and billing APIs and are being renamed in the same way. A test should check that setState lands on the page that lookup maps the state to, and that swiping the pager calls the activity's listener methods.